Network calls in the add-device check screen name their threads through unclear one-letter scheduler methods, `Schedulers.b()` and `AndroidSchedulers.a()`. Other call sites already spell out `AndroidSchedulers.mainThread()`. The goal is to state plainly that requests run on the IO scheduler and replies come back on the main thread, and to do it the same way everywhere.

Both server calls in `AddevCheckFourViewModel` (`callGetInfoForDeviceAdd` and `callGetDeviceAddHelpDoc`) subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. The reply handlers dismiss the dialog and touch view-model state. They must run on the main thread, and the request itself must stay off it. The short names say none of this. The project also mixes them with `AndroidSchedulers.mainThread()`, so a reader cannot tell at a glance which thread a callback lands on. I intend to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the intent written elsewhere, such as the "回调到主线程" comments and the note that server work runs off the main thread while the reply is handled on it.

I am not wrapping the chain in a shared helper. A straight rename keeps each call site readable and leaves the `k0` handlers untouched. The same swap has to go through every other caller, including the ones with a 12-second timeout between the two scheduler calls. I should then search for any leftover `b()` or `a()` uses. A test should confirm the request is subscribed off the main thread and that the success and error handlers, including `dismissDialog`, run on the main thread.